The date setter for the traffic calendar checks and requests READ_PHONE_STATE through a class named Logger2. That name says the class logs, but here it checks permissions and registers a result callback. Readers are misled about what the code does. The call sites should use a name that matches the class's permission role, with behaviour unchanged.

In the date-selection path, the setter first asks Logger2.hasPermission whether the activity holds READ_PHONE_STATE. If it does not, it builds a tips dialog. It then gets a helper with Logger2.with(activity), requests the permission, and registers a PermissionResultHandler. That handler gets the dialog, the activity and the value 4. The class is used only for permissions here, so the name Logger2 hides its purpose. I am renaming it to PermissionHelper and updating both call sites in this file: the static hasPermission check and the with(...) factory. I could keep Logger2 and add a comment instead, but the misleading name would remain everywhere else the class is used.

This is a rename only. The permission string, the dialog construction, the order of checks (phone-state first, usage access only afterwards) and the callback arguments all stay as they are. The local variable is still called logger. That leftover is worth tidying later, but it does no harm.

Other users of the class probably need the same rename, and I still need to check for them. A test should confirm two things. First, that a denied READ_PHONE_STATE still shows the dialog and requests the permission exactly once. Second, that the handler still receives the dialog.